The English passive form loses the rest of the phrase when the verb is negated. For example, "not eat rice" comes out as "not eaten" instead of "not eaten rice". Separately, the past participle of "ride" is misspelled "riden". Both should read correctly in the English shown beside sentences.

In getPassiveTense, the function first looks up the verb in mPassiveTense and appends afterVerb. For a verb starting with "not " and longer than four characters, it recurses on the remainder and prefixes "not ". That branch drops afterVerb, so any words after the verb disappear. The regular fallthrough via getPastTense does append afterVerb. I am not certain whether verb still holds the trailing words at that point or has already been split from afterVerb. If it has, the recursive call sees only the bare verb, and the tail has to be added back at this level. Appending afterVerb to the recursive result matches the other two return paths, so I'll do that rather than restructure the splitting.

The irregular table also maps "ride" to "riden". That is a plain typo, and it should be "ridden". A test should pin down that getPassiveTense("not eat rice", true) yields "not eaten rice", to guard against losing or duplicating the trailing words.